The signup set-photo interactor, like the other auth-flow RIBs, gives its build parameters the wrong type. The alias it relies on points at the RIBs node class instead of the build-params class, so the code does not line up with what the RIBs base classes expect.

In this interactor the alias RibNode currently resolves to com.badoo.ribs.core.Node. Probably, as in SignupInteractor and AuthChoiceInteractor, it types the buildParams constructor argument that is passed to the RIBs Interactor base class. That base class wants a BuildParams, not a Node, so the types disagree. The fix is to point the alias at com.badoo.ribs.core.modality.BuildParams. I keep the RibNode name so that every place that uses it stays unchanged. Renaming the alias would be clearer, but it would touch every signature across the auth-flow modules at once.

The same alias fix has to go into the sibling node, router, builder and interactor files for signup, signup_set_photo and auth_choice. Some of them also import Node directly, and that import stays. Separately, the signup and auth-choice interactors give InputPasswordListener and ViewRenderer type arguments. This one probably needs the same treatment, which still needs a look. The Lifecycle imports here, one of them aliased m0_2, are unclear, and I leave them alone. A compile of the auth-flow modules plus building and attaching this RIB would pin the change down.